Several everyday paths on the set-top box behave wrongly. When a movie is playing and I press OK or an arrow to bring up the player bar, focus should land on Pause, and pressing OK again should pause in place; today the bar never switches between Play and Pause. Resume in a category's movie preview should play that exact movie from where it was left. OK on the home screen's catch-up icon does nothing; it should open a channel's recordings, even on a fresh box, and a recording played there should then appear under Recently watched on the home screen.

The player side is the clearest. In `MediaPlayerActivity.onKeyDown`, OK and the arrows with the bar hidden make the bar visible and call `requestFocus()` on the whole control, so focus goes to whatever the control picks first. It is not aimed at the play or pause button. In `MediaPlayerControl` the listener's `onStartVideo` only restarts the time tick and `onPauseVideo` only stops it, so the Play and Pause buttons never swap when playback changes. I want the control to show Pause while playing and Play while paused. If the hidden button held focus, focus should move to the shown one, or focus is lost when it turns invisible. The activity should then focus the pause or play button according to `isPlaying()`. Showing the bar must still just show it and consume the key. That way the first key press neither seeks nor toggles.

Catch-ups have two gaps. `MainMenuFragment` handles OK only for TV and VOD, so it has to open `CatchUpActivity` for the channel last watched on live TV. On a fresh box that channel may not match any channel in the list. `setChannels` currently falls straight to `onEmptyChannelsResponse` when no id matches. I'd rather take the first channel offered and keep an exact id match if there is one. `channelId` is then updated from the chosen channel before asking the presenter for catch-ups. Only an empty list gives the empty response. Defaulting somewhere in the menu fragment instead would split the fallback across two places.

The Resume button in a category preview is the part whose cause I still need to trace in the VOD preview code. The symptom to pin down is that it must start the previewed movie, id 1001, at its saved position, not some other item or the start.

In this test class, `movieResumesWhereItWasLeft` sets up the watched movie and walks into the player inline. I'll split that into a helper that inserts "The Long Road" with 360_000 saved. A second helper resumes it from the movie browser and returns the `TordanorVideo`. The new player test can then reuse the same path. The preview test needs only the setup helper, because it navigates differently.

The tests should pin down the following. After resuming, DPAD_RIGHT shows the bar with focus on Pause, and the next OK pauses. The screen then shows focused Play, and the position is still at or past 360_000. From the category preview, Resume is focused and leads to `VodPlayActivity` with a URL containing "vod-1001" and the resumed position. From home, RIGHT twice and OK opens `CatchUpActivity` naming City News. OK plays a recording in `CatchUpPlayActivity`. After two BACKs, the home screen shows the Recently watched caption with Morning News. That last check probably depends on other code recording catch-up history, which I still need to confirm.